When setting the maximum people height, choosing a value equal to the stored minimum is currently accepted, which leaves the maximum and minimum equal. The maximum should always stay strictly above the minimum, so a value at or below the minimum gets raised just past it.

In the "Maximum People Height" branch of HeightSettingsController, the code reads the stored minimum through vcCam.getPeopleMinHeight() and bumps _progressValue to MinHeight + 1 only when the progress is strictly less than that minimum. So a minimum of 100 with progress 90 becomes 101, but progress 100 is left as 100. That lets maximum equal minimum, a degenerate range the setting should not allow. The nearby comment also describes this "at or above" rule, so the comment has to change along with the logic.

The smallest fix is to widen the comparison to less-than-or-equal, keeping the same MinHeight + 1 adjustment. Then both 90 and 100 yield 101, and anything above the minimum passes through unchanged. I update the explanatory comments to say "strictly above" and "less than or equal". I have not checked whether the minimum-height branch applies a matching strict rule, so that still needs a look. A test should pin down that progress equal to the minimum becomes minimum + 1, a lower value does too, and minimum + 1 stays as is.